When a DeviceProfile is cloned, the copy shares its parsed configuration object with the original. Changes made through one profile's parsed configuration can then show up in the other. Each clone should get its own independent configuration, derived from its own copied JSON.

Right now clone() calls super.clone() and clears id and uuid so the copy persists as a new row. Because super.clone() is shallow, the cached parsedConfiguration reference is copied as-is, and the Javadoc even says it is shared until either side reassigns it. If that object is mutable and someone edits it in place on the clone, the original's view of its configuration changes too. The configuration JSON string is probably immutable, so sharing it is harmless; the shared parsed cache is the problem.

I'll null out parsedConfiguration on the clone so it is rebuilt lazily from the copied string on first use. That avoids writing a deep copy of the parsed structure. This presumes the getter really re-parses when the field is null, which I should confirm. A test should mutate the clone's parsed configuration and assert the original's is unchanged. I'll also update the Javadoc to match.